The Robolectric screen tests carry journey codes such as J13 or J20-J27 in their method names and class comments, for example j13_myBookingsOfferToPayOnlyAClosedUnpaidBill. The codes come from separate journey lists, and the same code means different things in different classes: J13 is a bill in one class, a complaint in another and a video FAQ in a third. To a reader they mean nothing, and they make the names long and confusing. The tests should be named only for the behaviour they check, and the class comments should describe their area without the codes.

Today each test method in ServiceLeadsTest starts with one or more journey codes and then a readable sentence, as in j23_j24_j25_theEmployeeSeesThePoolAndAcceptsALead or j26_j27_anEmployeePicksAServiceAndTheCustomerItIsFor. The class Javadoc lists "leads J20-J27, property_builder J17, awards_events_social J13-J14", pointing at three different journey documents. The sentence after the prefix already says what the test exercises: the customer's categories, a request, bookings and bills, and the employee's lead pool, accepting and releasing.

The codes are the trouble. They belong to several journey lists, so the same number repeats with different meanings. j13 in this class is about bookings and bills. In PortalTest it is a complaint, and in ContentTest it is the video FAQ. The Javadoc has to spell out which document each range belongs to, and the method names cannot. So the prefix gives a reader nothing they can act on and can mislead them.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll also trim the parenthetical from the Javadoc, since the rest already sums up the area. I considered putting the source document into the names, for example leadsJ23_..., but that keeps the link to outside documents and makes the names longer still. A comment mapping each test to its journeys would also drift out of date. The readable sentences already carry the meaning, so removing the codes is the cleanest fix. JUnit finds tests through @Test, not through a name pattern, so renaming has no effect on discovery. The test bodies stay exactly as they are: they still sign in as 9000000001/asha123 or 9000000005/amit123 and drive the same screens.

I need to check a few things. Dropping the prefix must not give two methods in one class the same name. Here that holds, since each prefix sits on a distinct sentence. ContentTest has two j14_ methods, but their sentences differ (anAddedFreeTipShowsInTheList and anAddedVideoShowsInTheListAndPlays), so they stay apart. PortalTest has two j9_ methods, and those differ too. I should also search the project for the old names, in places such as build filters, CI test selections or docs that run a single test by name. Those probably exist only if someone set them up, but it is worth a grep. The same cleanup goes across ContentTest, PortalTest, EducationTest and the other screen test classes so the style stays consistent, including their class comments.

As for verification, no behaviour changes, so the useful check is that the suite runs the same set of tests with the same count and all still pass, each under its new name. A search for the regex j[0-9]+_ in the test sources should then find nothing, and no Javadoc should still mention journey ranges.